The withdrawal-amount adapter and the cash withdrawal widget use names that are confusing or wrong. Some fields carry a leading underscore. One local variable's name is misspelled. A boolean parameter is called isSelecet, but it actually means "clear every selection". A permission dialog helper calls itself an IME dialog even though it asks for phone permission. Readers of this code, and callers of updateItemStatus especially, misread what these things do. The names should say what the code does, and behaviour should stay exactly the same: same texts, same selection logic, same click handling.

The adapter keeps its two listeners in fields named _amountClickItem and _amountStatus. Its setters take parameters named amountClickItem and amountStatus. The underscore prefix doesn't match any convention the surrounding code uses, and it only adds noise. In bindView, the coin amount is formatted with the ",###" pattern into a local called conMoneyt, which is misspelled. That value is then used to build the "抵…金币" description. None of these names changes behaviour, but each makes the code harder to read.

The misleading one is updateItemStatus(String selectId, boolean isSelecet). A caller would read the flag as "select this id". In fact, when it is true the method sets isSelected to false on every item in getDatas(). Only when it is false does it select the item whose id equals selectId and deselect the rest. That inverted reading is the real hazard. Renaming the parameter to clearAll makes the true branch self-describing, and I'll update the Javadoc to use the same word. The loop variable dataPro becomes amount, matching the element type WithDrawAmounts.

I considered turning the method into two methods, one to clear all and one to select by id, or flipping the flag's meaning. Either would touch every call site and could change behaviour if I got a caller wrong. A parameter rename is source-compatible for Java callers, because parameter names aren't part of the call syntax. So it fixes the readability problem with no risk to callers. Renaming the fields is also private to the class. The click lambda reads the field when the click happens, so after the rename it still picks up a listener that was set after binding. The null check and the "skip if already selected" guard stay as they are.

In the widget, the same cleanup applies. setCash's parameter mCash looks like a member field, so it becomes cash. setCashButton's str becomes text. The private showImePermissionDialog builds a dialog asking for phone permission, using the list from activity.phonePermissions(). I'll rename it to showPhonePermissionDialog and update its single caller in the same class. Because it's private, nothing outside needs to change.

There is no behaviour change to test as new. Existing checks should still pass, and they should pin down two things. First, updateItemStatus(x, true) clears all items and updateItemStatus(id, false) selects exactly the item with a matching id. Both also reset mSelectAmountId to 0. Second, the description text for non-LIMIT_RED_AMOUNT items still reads "抵" + formatted coins + "金币", and LIMIT_RED_AMOUNT items still get an empty string. Compiling the project confirms the private renames left no dangling references.